The logged-in user's id helper in BaseActivity has the unclear name getUserId_2, and nothing says why the "_2" is there. Every activity that sends the user id to the server calls it. It should get a clear, self-explanatory name so readers know what it returns.

BaseActivity.getUserId_2() reads the "user_id" string from shared preferences through ShareUtils.getSharePreStr. Many screens pass that value to their API calls. In BuyGoodsActivity it feeds both publishDemandWithPic and publishDemand. Other screens use it for address queries, coupons, feedback, VIP type and the push alias unset on logout. The suffix is unclear, and it looks like a leftover duplicate. The obvious rename to getUserId() is not possible, because Context already has a getUserId() that returns an int. Declaring a String version with no parameters would fail to compile.

I'll name it getLoginUserId and add a short doc comment explaining why that name was chosen. The return value and the preference key stay as they are, so only the method name changes. Every caller across the activities has to be updated, including files outside the ones I edit first. After that, a project-wide search for getUserId_2 should turn up nothing. There is no change in behaviour to test. A successful compile, plus a quick check that requests still send the same user id, is enough.